The scheduling helper that builds exchange-rate sync plans still reads some base-data fields through hard-coded strings ("number", "name", "id"). Elsewhere the class uses named field constants, so these stray literals are inconsistent and easy to mistype or miss when a field key changes. All field accesses in this class should go through the shared field-name constants, with no change in behaviour.

There are three stray literals. The plan-parameter code maps each currency-pair entry to its base-data number with getString("number"). The task message reads the exchange-rate table's name with getString("name"). When replacing an existing plan, the code deletes it via planObj.getString("id"). The nearby code already reads fields through constants such as SNOTIFY_TYPE, NOTIFY_USER, CURR_PAIR and FBASEDATAID, so these three literals are the odd ones out. I want them to use the same named keys, NUMBER, NAME and ID, so a typo in a field key can't slip past and a renamed field is caught in one place.

No other file changes, so NUMBER, NAME and ID have to resolve already, as fields of this class, inherited, or through an import. I still need to confirm that and check that each holds exactly "number", "name" and "id". If any value differed, the currency-pair list, the localized message or the plan deletion would quietly change. The behaviour should stay identical. The currpair list, the formatted msg and the delete-then-create flow around scheduleService should behave as before. A test should pin down that currpair contains the pair numbers, that msg embeds the table name and number, and that the old plan is deleted by its id before the new one is created.